The retouch screen has no way to ask the back end to improve the text prompt a user types before running an edit. Users want a "refine prompt" action that sends their prompt off and brings back a rewritten one. If the service rejects it, the screen should learn why, including the status and any flagged words. Only one request should run at a time, and blank prompts should be ignored.

Right now RetouchViewModel can select the edit source, undo and start edits, but nothing in it calls apiService.retouchPrompt. The screen needs a view-model entry point that guards against blank input and against a second tap while a request is in flight. A refiningPrompt flag in the state covers that: the call returns early when it is already set. I set the flag before launching in viewModelScope and clear it once the call finishes, whether it failed or not. The outcome goes out through resultEvents, like the other results. PromptRefined carries the text only when the status is 200 and the prompt is not null or blank. Anything else becomes PromptRefineFailed with the status code and sensitiveWords, so the UI can show which words were flagged. Exceptions are mapped to synthetic codes instead of crashing: an IOException gives -102 and any other Exception gives -103.

I also make startEdit's reason parameter nullable, probably because some callers have no reason to pass. Another file now imports RetouchPromptResult under the alias PromptResult, so that type has to be the shared result model. A test should pin down the blank and in-flight guards, that the flag is cleared on every path, the 200-with-blank-text case producing a failure, and the mapping of the two exception kinds.